The search screen's query listener overrides methods named `a` and `b` and calls `b(false)` and `c(true)` on the action bar. These names do not match the real SearchView listener or ActionBar API. The query argument is looked up through a getter that does not fit how SearchFragment exposes its key. The screen should compile against the real APIs, run submitted searches, and show the custom search view in place of the title.

SearchActivity builds a SearchView, attaches an anonymous OnQueryTextListener and places the view in the support action bar. The listener's overrides are named `a` and `b`, which are unclear names, and the action bar calls `b(false)` and `c(true)` are just as opaque. SearchView.OnQueryTextListener declares `onQueryTextSubmit` and `onQueryTextChange`, so I rename the overrides to those. Submit casts the main fragment to SearchFragment and calls `searchFor`. Both overrides keep returning false. From their place in the setup, the two action bar calls are probably `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`, which hide the title and show the custom search view. The existing safe calls stay, so without an action bar these steps are still skipped.

In `updateScreenshotFlag`, the query is read from an ACTION_SEARCH intent and stored under `SearchFragment.getSearchQueryKey()`. I switch to the constant `SearchFragment.PARAM_SEARCH_PARAM`. I still need to check that SearchFragment declares that constant and reads its argument under the same key. A test should confirm that submitting a query reaches `searchFor`, and that the fragment built from an ACTION_SEARCH intent carries the query in its arguments.